The therapist detail screen is being split into separate section composables in their own file. Those sections need the localized labels for the About heading, the empty-introduction message, the Reviews heading and the no-reviews message. Right now those labels are private to the localization object, so other files cannot reach them. Without them, the new sections would have to duplicate translations or go without them.

Today the `L10n` object holds `detailAbout`, `detailAboutEmpty`, `reviewsLabel` and `reviewsEmpty` as private `LocalizedString` values. Probably they are read only through accessors or code inside that object. The new therapist section file in `com.norberex.massage.ui.therapist` imports `L10n` and needs these four strings directly. The simplest fix is to drop the `private` modifier on just these four. I could add new public wrapper properties, but that would put a second name on each string with no gain. Widening the visibility leaves the translations and their comments unchanged, so the notes about the looser Chinese wording and the literal em dash still apply.

Other entries nearby, such as the services label, may also be private. I'll check whether the new file uses any of them before I stop at four. I should also make sure no existing public member in `L10n` already uses one of these four names, or the names would clash. There is no behavior to test beyond compiling. A quick check that the About and Reviews sections still show the same localized text, including the empty states, is enough.